The descriptor helper `a_2.k` only takes builder functions declared to return Unit. Some builders we pass are shared lambdas whose result is `Any?`, so they cannot be handed in. The helper should take any builder, ignore its result, and still build the descriptor.

Right now `k` passes its arguments straight to `SerialDescriptorsKt.buildSerialDescriptor`, and its builder parameter is typed `Function1<? super ClassSerialDescriptorBuilder, kotlin.Unit>`. According to the comment, the lambdas I need to pass, `ActionLambda` and `ParserFactory`, are merged lambdas that return `Any?`. So they don't fit that signature even though the descriptor code never looks at what the builder returns.

I'm widening the parameter to `Function1<? super ClassSerialDescriptorBuilder, ?>` and casting it to a raw `Function1` at the call. The JVM invokes it the same way, and whatever it returns is thrown away, which I note in a comment. The other choice is a Unit-returning adapter lambda around each call site, but that is more code for the same effect. The cast is unchecked, so the real rule is that the builder must accept a `ClassSerialDescriptorBuilder`. The widened parameter still enforces that through `? super ClassSerialDescriptorBuilder`. A test should pass a builder that returns a non-Unit value and check that the descriptor still gets its name, kind and the elements the builder adds.